Screens and the game scene call the buttons' internal hooks directly: `drawContent` to render and `cancelAnimations` to tear down. Callers should use a small, uniform public pair of calls for drawing and releasing a button, matching how other widgets such as panels and gauges are already handled.

Right now `ExitConfirmScreen.onReset` calls `cancelAnimations()` on `cancelButton` and `okButton`, and its draw routine calls `drawContent(canvas)` on both. The same pattern appears in `GiveUpDialog`, `GloveDetailDialog`, `MissionExitModal`, `GameResultModal`, `SettingsPanel` and `BilliardScene`. `drawContent` is the abstract hook that subclasses of `AnimatedRectButton` implement, and `cancelAnimations` is open. Callers end up depending on extension points, while neighbours like `cheatPanel` and `timeBonusGauge` already expose `draw`/`release`.

I'm adding thin non-virtual `draw(canvas)` and `release()` on `AnimatedRectButton` that delegate to the existing hooks, so behaviour stays the same. Renaming the hooks themselves would force every subclass to change, which is why I'm not doing that. Callers across these screens can switch one at a time, since the existing hooks stay in place. `release()` still disables the button, as `cancelAnimations` does. Tests should check that `draw` delegates to `drawContent` and that `release` leaves the button disabled, just like before.